On the event audit messages screen, two network requests fail silently: when they error, the user sees nothing and cannot tell that the action or load did not happen. Show the usual network-error message in both cases, so users know to retry.

In EventAduitMessagesActivity there are two subscriber callbacks whose onError bodies are empty. When either request fails, nothing is reported and the screen probably just stays in its previous state. That looks like a stuck or ignored action to the user. I can't tell from these lines exactly which operations the two subscribers drive, so I'll check the surrounding code before settling on wording elsewhere.

The project already has ToastUtils in com.prirerio.sns.common.utils and a network_erro string resource. The smallest fix is to import ToastUtils and call ToastUtils.showMessage(R.string.network_erro) in both onError handlers. I'll reuse that existing string rather than building a message from the Throwable, since raw exception text isn't user-friendly and the name suggests other screens already use this resource. No other state changes here, so anything already done around the requests is left alone. A test should force each request to fail and check that the network-error toast appears once.